The video conversion screen keeps the path of the chosen video in a public field named VideoPath. That name starts with a capital, so it reads like a type or constant rather than an instance field, and it sits beside fields that use lower-camel case. Give the field a conventional lower-camel-case name so the screen's code is easier to read. Behaviour must stay exactly the same.

The conversion activity reads the intent extra "VideoPath" into a public field with the same capitalised name. It then passes that value to videoView.setVideoPath for playback and copies it into sourcePath, which feeds the FFmpeg conversion. Other fields in the class mostly use lower-camel case, such as convertedVideo and cpuWakeLock, so the capitalised field stands out. It also looks like a class reference when you read setVideoPath(VideoPath). The fix is to rename it to videoPath everywhere it appears in this class: the assignment from extras, the setVideoPath call, and the sourcePath assignment. The extra key "VideoPath" must not change, because it is the contract with whichever activity starts this one, and renaming it would quietly leave the path null.

The field is public, so other classes might read it directly. I still need to search the project for outside references to VideoPath before the old name disappears. The listener cleanup elsewhere, where an unused read of a crop flag in RetryClickListener goes away, is the same kind of tidying and does not touch this field. No behaviour changes, so there is nothing new to test. A quick check that the screen still plays and converts a selected video is enough to confirm the path still flows through.